When a user taps "Tap to Begin" after an earlier failed profile creation and the device is online, the avatar screen opens, but the tap is not remembered. The tap should stay recorded whenever the user actually moves on, and be cleared only when they stay here because they are offline.

Right now the reset of "TaptoBeginPressed" to false sits after both branches of the online check in the click handler. So even when the check passes and the avatar screen is launched, the flag gets written false whenever ProfileCreateFail is true or missing. Only the earlier branch leaves it true. The write is simply in the wrong scope. It should only happen where the user is held back: the offline branch that shows the toast with the message from LanguageExperienceManager.

I'll move the SharedPreferences write into that offline branch. Keeping one write after the if/else and guarding it with a condition would just duplicate the online check. The offline behaviour stays the same: a toast and the flag set to false. A test should start registered with ProfileCreateFail true, tap tv_tap_to_begin while online, wait for FragmentAvatarSelection to show, and then assert that TaptoBeginPressed is true.